StarChartBase uses bare magic numbers in two places: an SDK level of 14 when choosing the action-bar window feature, and a request code of 42 when routing voice results. Readers cannot tell what these mean, and the voice code can silently drift from the one used when speech recognition is launched.

In onCreate the activity requests Window.FEATURE_ACTION_BAR only when Platform.SupportsSDKVersion(14) is true. The 14 is Ice Cream Sandwich, which Build.VERSION_CODES.ICE_CREAM_SANDWICH names. That constant resolves to the same integer, so behaviour is unchanged and the import of android.os.Build is the only other edit here. In onActivityResult, request code 42 is hard-wired to send results to VoiceInterface.onActivityResult, and every other code goes to mxIAPModel.handleActivityResult first. Whoever starts the speech intent has to pass that same 42. Duplicating it invites a mismatch, and then voice results would fall through to the IAP model.

I'll compare against VoiceInterface.ActivityResultSpeech so the value lives where the speech request is made. I still need to confirm that field exists, is accessible, and equals 42, and that VoiceInterface starts its intent with it. A useful check is that a result with that code reaches VoiceInterface and any other code still goes to the IAP model before the superclass.